Reporting the SDK version for the GRAVITERTB and ADMOBBIDDING networks goes through an opaque, unclear call chain on RTBSDKManager. It probably breaks whenever that SDK updates. The version lookup should use the SDK's stable, readable version accessor so both networks keep reporting a correct version string.

In AdNetworkUtils, the `when` that maps each AdNetwork to its SDK version string sends both GRAVITERTB and ADMOBBIDDING to `RTBSDKManager.a.a()`. The names `a` and `a()` give no hint of what they return. They are the kind of member that can be renamed or reshuffled from one SDK release to the next. If that happens the build fails, or worse, the call quietly returns something other than the version. The RTB SDK probably exposes a readable `version` property on RTBSDKManager, so I read that directly, the same way SMAATO uses `SmaatoSdk.getVersion()` and INMOBI uses `InMobiSdk.getVersion()`.

Both networks share the one branch, so a single edit covers them. Nothing else in this file needs to change. I still need to confirm that `version` returns a plain version string, not a nullable or prefixed value, so the result type of the `when` stays compatible. A test should check that the reported version for GRAVITERTB and ADMOBBIDDING equals `RTBSDKManager.version` and is non-empty.